The About screen's diagnostic builder still imports FoundationManager from the foundation package and reads its deviceId. That package now exposes FoundationConfig, whose identifier is token, so the screen is out of step with it. The screen should build against FoundationConfig and keep passing the identifier to setDeviceId.

Right now AboutActivity imports com.sollenex.android.foundation.FoundationManager. When it fills in the diagnostic builder, it passes FoundationManager.getInstance().deviceId to setDeviceId. The foundation package has moved this singleton to FoundationConfig, and the identifier accessor there is token, not deviceId. Several other files are switching to FoundationConfig in the same way. I could rename every call site to FoundationConfig. Instead I'll import FoundationConfig aliased as FoundationManager, which is what the other files do. That keeps the code that uses the name readable and the edit small. The one thing I do have to change is the property read: deviceId becomes token, because the alias renames the class but not its members.

I'm assuming token holds the same value deviceId used to hold. That still needs a look in FoundationConfig. If it is some other kind of token, the report would carry the wrong identifier. Any other use of FoundationManager members in this file also needs checking against the new class. A test should confirm that the builder gets a non-empty id equal to the foundation's device identifier.